The song details dialog in the merge song chooser shows file sizes of a megabyte or more wrongly. The part after the point is the leftover kilobyte count instead of a decimal fraction. A 1100 KB file reads as "1.76 Mb" when it should read "1.07 Mb". Users comparing songs before a merge see misleading sizes. Megabyte sizes should show two decimal places, and the kilobyte display should stay as it is.

FileSize in ChooseSongForMergeActivity divides the byte count by 1024 to get whole kilobytes. Below 1024 it prints that number with " Kb". At 1024 or more it joins Filesize / 1024 and Filesize % 1024 with a dot. That remainder is a count of kilobytes from 0 to 1023, not a fraction, so 1100 KB becomes "1.76 Mb". I'll keep the integer kilobyte step and the Kb branch, and make the Mb branch format Filesize / 1024.0 with "%.2f". Patching the remainder, for example by padding it, can't turn kilobytes into hundredths, so real division is the honest fix. One open question: String.format uses the default locale, so the separator could be a comma on some devices. I'll update the javadoc to give the 1100 KB → "1.07 Mb" example.

For the test, MergeTest's sheet test already checks "Size :  0 Kb" for an empty song. I'll grow Bravo.mp3 to exactly 1100 * 1024 bytes with RandomAccessFile.setLength, open its details from the second sheet, and assert "Size :  1.07 Mb". That value exposes the old bug, since the old code gives "1.76". Using an exact multiple of 1024 keeps the integer kilobyte step out of the picture.